The view binding classes and a few custom views look up child views through `R.ViewIds.*`, which is not the standard place for view ids in Android's generated `R` class. They should refer to the ids in the form the resource compiler produces, so the project builds and child lookups resolve correctly.

Right now each binding's `bind` method walks a labelled `missingId` block. It assigns `id` from `R.ViewIds.dateNumberView`, `R.ViewIds.hasEventsBadge` and `R.ViewIds.selectedCircle`, calls `ViewBindings.findChildViewById`, and breaks out with that id on the first null. The lookup logic itself is sound. The problem is the reference. Android's resource compiler puts view ids in the nested `R.id` class, so `R.ViewIds` is probably not generated at all. It is unclear why the name is there. Redefining an alias class would only hide the mismatch, so I will point each reference at `R.id` and leave the control flow alone.

The same rename is needed across every binding class and in the hand-written views such as `TourResumePopupView` and `TourOverviewStopsView`. After the edit I still need to search the project for any leftover `R.ViewIds` references. The order of the checks stays the same, so the error still names the first missing child. A test should inflate each layout and call `bind`, checking that it succeeds. It should also check that a layout missing a child raises the error naming that child's resource.